The right-ear formal audiometry screen has several defects. Tapping undo while testing 6000 Hz does nothing, because that frequency is not handled, so the user cannot step back from it to 4000 Hz. When undo returns to the previous frequency, that frequency's heard/not-heard history is not restored, so later level decisions use stale answers. The 10-second beep keeps playing while the screen is in the background, and after the activity is destroyed the timer is never stopped. Undo should work at every tested frequency, and tones should play only while the screen is visible.

The undo handler switches on the current hertz and calls revoke with the current frequency's list, the previous frequency's list and the previous hertz, for 1000, 2000, 4000 and 8000. There is no branch for 6000, so pressing undo there is ignored. There is also no dedicated 6000 Hz list alongside m4000HzList and m8000HzList. Rather than add a new field and all its bookkeeping, I can build the current list by filtering mAudiometryList for entries with hertz 6000. Its previous frequency is 4000, so I pass m4000HzList and 4000. I still need to confirm that 6000 really follows 4000 in the test sequence. I also need to check that revoke only reads the current list, because a filtered copy would not write changes back.

Inside revoke, the branch that rolls back to upperHertz resets the progress, sets mHertz and the gif and text, and then rebuilds mDecibelData and mCurrentLevel from the last entry of upperRevokeList. It never restores levelList, which holds the per-level heard answers used to decide the next level. I want to copy each upperRevokeList entry's isHear into levelList at index+1, matching the offset the level logic seems to use. The off-by-one and the size of levelList need a check: if upperRevokeList is longer than levelList minus one, this throws.

The beep is scheduled with scheduleAtFixedRate with no initial delay and a 10 s period. onPause shuts the executor down only when the activity is finishing, so a plain pause leaves it running and beeping in the background. I could cancel it in onPause and reschedule it in onResume. That would reset the 10 s cadence and spread state across more callbacks. It is simpler to keep the timer and gate each tick on lifecycle.currentState being at least RESUMED, which is readable from the executor thread. onDestroy only unregisters EventBus today, so I also shut the executor down there and null it, in case it was not stopped in onPause. The onPause comment needs to describe the new behaviour.

Tests should cover four things: undo at 6000 Hz lands on 4000 Hz with the last decibel state, levelList matches the restored answers after a rollback, no beep plays while the screen is paused, and no tick fires after destroy.